Two test classes each reach into FileProvider's private static `sCache` by reflection to clear stale authority roots left by earlier tests, and they do it in different ways. One shared place should reset the cache so every test starts with fresh provider roots.

In this album photo test, setup points external storage at the public Pictures root and then overwrites FileProvider's static `sCache` field with a new empty HashMap. DrawFlowTest does the same job in its @Before, but it clears the existing map in place. Two copies of one fragile reflective trick will drift apart, and if the field ever changes, both break separately. The test helper object AppFlow already holds shared Robolectric setup, such as registering the MediaStore provider, so the reset belongs there as one function that both tests call.

I keep the replace-with-new-HashMap form. It swaps out whatever map is there instead of relying on the current one being mutable. The call has to run before anything resolves a content URI: after `setExternalStorageDirectory`, and before the Pictures folder and any FileProvider lookup. Once the reflection moves into AppFlow, the `FileProvider` import here is no longer needed. The existing album flow tests already cover this. They should still pass when run together with the draw tests in the same JVM.